The console and graphical user-info classes copy the shared `input` reader into a throwaway local `br` before reading a line from it. That alias serves no purpose and makes the prompt code noisier. I want the alias gone, with reading and behaviour unchanged.

In ConsoleUserInfo, promptYesNo prints the prompt and then loops printing " [Y/N] " and reading an answer through a local `BufferedReader br = input`. A null answer at end of input counts as "no". The password-reading branch that runs when there is no console does the same: it takes `br` from `input`, reads one line and turns it into a char array if it is non-null. GraphicalUserInfo has the identical non-console password branch. The local alias is never reassigned or used for anything else, so I'll call `input.readLine()` directly in all three places. Keeping a single shared reader field, rather than building a new reader per call, is deliberate. A fresh BufferedReader over System.in could buffer ahead and swallow lines meant for later prompts.

Nothing else needs to change. The IOException handling, the null-means-no rule and the console path are untouched. A test should feed several lines to one instance and check that successive prompts get them in order, and that end of input makes promptYesNo return false.